On someone else's home page, tapping "say hi" opens the greeting dialog, and the three-dot menu opens the share/block/report sheet. Neither test checks that the dialog's content sits on its own backed panel. If that panel has no background, the greetings and menu rows are drawn straight over the page behind them and are hard to read. The tests should catch that regression, as other dialogs in the app now do.

PersonHomeTest's block test currently opens Bob's page, opens the share menu and checks that its rows have height. It then blocks him and reads the stored blacklist. It never looks at the greeting dialog that `ll_sayhi` raises. It also never asks whether either dialog has a visible surface of its own, so a dialog whose root lost its background would still pass. Sibling tests for the remark, push, red-packet and similar dialogs are gaining the same kind of panel check, so this page should match.

I'll click `ll_sayhi` first, before the menu work. Then I wait until the latest dialog is a `PaiGreetDialog` and its `rv_greet` has children, because the greetings load asynchronously. Next I lay out the decor view with `GroupTest.layOut`. I assert that the list is on screen and that the list's parent has a non-null background, which is the panel holding the greetings. After that I dismiss the dialog, so the later `getLatestDialog` cast to `BlockConfirmDialog` and the existing menu flow are untouched.

For the `ShareDialog`, checking the first child of `android.R.id.content` for a background is enough. That is the root of the menu's inflated layout, whatever id it has. I'll only check that a background exists, not what colour it is, so style tweaks don't break the test. Probably some of these layouts need a background added to make the assertions pass, and that still needs a look.